The per-device camera preference helper has accessor methods with meaningless numeric suffixes, such as getBoolean2, putString2 and clear2. Their parameters are named s, str, str2, z and i, so call sites and signatures don't say what each argument means. Callers across the camera settings, control panel, permission and multi-page code have to guess which argument is the key and which is the default. I want the helper's API renamed to the ordinary getString, putBoolean, getInt and clear forms, with descriptive parameter names, and every caller updated. Behaviour must not change.

Right now CameraSpHelper offers instance methods clear2, getBoolean2, getInt2, getString2, putBoolean2, putInt2 and putString2. Each one passes its name through key() and forwards to getSp(), and clear2 just calls getSp().clear(). The static helpers getGlobalBoolean, removeGlobal, putGlobalBoolean, setUseDeviceTimeZone and getIpcConfig forward to PreferencesUtil or to an instance made with an empty suffix. None of this logic is wrong. What's wrong is the surface: the "2" suffix carries no meaning, and single-letter parameters hide which argument is the lookup name and which is the fallback value. That matters most in getIpcConfig, where the default is itself a global PreferencesUtil lookup under the same key.

I'll rename in place rather than add well-named wrappers next to the old methods. Keeping both forms would leave two equivalent APIs, and callers would keep drifting between them. Plain names like getString and putBoolean fit what IpcConfigStore already uses (getInt with key and defValue). I also need to confirm that CameraSpHelper has no existing method with the same name and parameter types as a renamed one, such as another getString(String, String). A clash there would fail to compile or silently change which method a call resolves to. For the parameters I'll use name, defaultValue and value on the instance methods, and key on the global static helpers, because those pass the raw key straight through with no prefixing. getIpcConfig's argument becomes cryKey, matching the matching method in IpcConfigStore, whose doc comment needs the same wording change.

Every caller has to move at the same time. CameraSettingModel uses getInt2 for callmode_count, getString2/putString2 for the cached 4g product config, and getBoolean2/putBoolean2 for mode_ap_support. ObjectOutlineFunc reads and writes ipc_camera_motion_iva. WiserCameraMultiPageActivity is a Kotlin caller writing camera_multi_wakeup_set_need. PermissionUtils3 writes the audio and storage flags. CameraControlPanelModel reads hardwareCapability_count and hardwareCapability. clearAll must call the renamed clear. Because the stored key strings and default values stay exactly as they are, including misspellings like audio_permisson, existing saved preferences still resolve after an upgrade. I'll search the whole project for any remaining *2 references, including other Kotlin files.

Tests should pin down that the renamed accessors still prefix through key() the same way: a value written with putBoolean, putInt or putString is read back by the matching getter, and a missing key returns the supplied default, such as -1 for the count lookups. getIpcConfig should still fall back to the global value when the scoped one is absent, and clearAll should still empty the helper's store.